On the create e-way bill screen, tapping "Item details" in Part A should bring up the items and amounts of the transaction the bill is being made for. Today the items screen lays the item-details sheet out as the whole page instead of presenting it as a sheet, so closing it can leave a blank screen behind. The sheet should appear as a real sheet, closing it should return the user to the bill, and this flow needs test coverage.

Right now the items-details activity reads the bill's detail object from its intent and puts an ItemDetailsBottomSheetFragment into android.R.id.content with a replace transaction. The taxes, taxable amount and total go in as arguments. That makes the sheet ordinary page content rather than a dialog. It loses the sheet presentation, and if the sheet is dismissed, the activity has nothing left to show. Since the screen exists only to host this sheet, I'd rather show the fragment as a dialog with show(supportFragmentManager, "item_details"). I'll also tie the activity's lifetime to it by observing the sheet's lifecycle and calling finish() on ON_DESTROY. The catch is rotation: the sheet is destroyed then too, so I skip finishing when isChangingConfigurations is true. I keep the same arguments bundle, so the content is unchanged. Only how it is hosted changes.

I want a test in the create-screen suite that pins the whole link. It stores an e-way bill for an invoice with total_formatted "Rs.1,180.00" and opens the create activity. It waits until the view model's detail object carries totalFormatted, then clicks the item_details_label string followed by " (0)". From there it takes the next activity started for result, builds EWayBillItemsDetailsActivity from that intent, and idles the main looper. It then asserts that the single fragment's view has a Compose semantics node whose text is "Rs.1,180.00". That checks both that Part A launches the right screen with the bill's data and that the sheet actually renders it.